The item callbacks that build a dependency map before running a procedure name their local `$_dependencies`. The dollar-prefixed name is unconventional Java and hard to read. It should become a plain identifier across these item classes. Behaviour must stay exactly the same.

In the Rubiaxe item's `func_77622_d` override, the code calls super. It then builds a `HashMap<String, Object>` named `$_dependencies`, puts the itemstack under the key "itemstack", and passes the map to `MCreatorSItemIsCraftedsmeltedItemIsCraftedsmelted.executeProcedure`. Java allows `$` in identifiers, but it is conventionally reserved for generated code, and it makes this local look special when it is just a plain map. I rename it to `dependencies`. It is method-local, so nothing outside the method refers to it, and renaming it is enough. I do not touch the map type, the raw `new HashMap()`, the key string, or the called procedure.

The same pattern appears in the Sssssssss item and in the Truemask helmet's `onArmorTick`, which puts "entity" instead. I rename those too so the classes stay consistent, and I will probably search for any other `$_dependencies` uses. A test only needs to confirm that each procedure still receives the same key and value.